When the shop map screen opens, the shop's logo is downloaded on the UI thread while the map and its marker are being set up. On a slow connection this freezes the screen, and newer Android versions may refuse the network call outright. The logo should be fetched in the background with the rest of the shop data. If the download fails, the map should behave as it does today.

Today getData only reads the extras: shop name, lat, lon and the logo URL. The block that builds the overlay then calls BitmapFactory.decodeStream on new URL(shoplogo).getContent() right before scaling the bitmap to 30x30 and adding the marker. That block runs on the UI thread, so the network read blocks it. The stream is also never closed. getData runs on the task's worker thread, so the natural fix is to fetch the logo there, right after shoplogo is read. The overlay code then uses the bitmap that is already loaded. I'd rather move it than start a separate thread or loader, because the task already exists for exactly this kind of work.

Failure handling stays as it is. A null or bad shoplogo, or a failed fetch, is caught and printed, and bitmap stays null. The existing try around the overlay block then throws on bitmap.getWidth(), so no marker is added and the map does not move. I'll update that comment to say where bitmap now comes from. I'll also close the InputStream after decoding. A test should build the map screen from the shop offer view, wait for background work to finish, assert that map.bitmap is non-null, and still expect exactly one overlay.